The reply list adapter uses local names that hide what they hold. In both the header like toggle and the reply-row like toggle, the callback value is called `type` or `type1`, even though it is the new like state (1 means liked). In the image-preview click handlers, the rects sent to the photo browser are called things like `iv_img1_conut`, which read as counts and carry a typo. Rename these so that the like callback and the preview bounds are obvious to readers. Nothing about behaviour, like counts, posted events or image preview indexes should change.

Right now the adapter registers a listener on `CommentaryCommentaryUtil.commentaries(...)` in two places: the header's `tv_zan` and each reply row's `tv_zan`. The lambda parameter is `type` in the header and `type1` in the rows. That value goes into `setIs_liked`, gets compared with 1 to choose between incrementing and decrementing `support`, and in the header alone it is passed on in a `ReplyListFabulousEvent`. The comment above the header listener already says the value is the new like state, so the name is the only thing contradicting the code. `type1` is worse still, because it suggests a second, separate kind of type.

In the image handlers, for both the single image and the two-to-three image grid, I call `RectUtil.getDrawableBoundsInView` on each ImageView and add the result to `rects` next to `urls`. Then `PhotoBrowseInfo.create` receives the tapped index, which is 0, 1 or 2. The locals are named `iv_img1_conut`, `iv_img2_conut` and `iv_img3_conut`. They are drawable bounds, not counts, and "conut" is a misspelling. The single-image branches also reuse `iv_img1_conut`, although only one image exists there.

I'm renaming the lambda parameter to `isLiked` in both listeners. I'm not changing it to a boolean, even though the name hints at one: it is an int that goes directly into `setIs_liked` and into the event constructor, and changing the type would reach into the bean, the event and the util's listener interface. The comment gets a small edit so it refers to `isLiked` and keeps the same meaning, "1 liked, anything else unliked". Because the check stays `== 1`, any value other than 1 still goes through the decrement branch, which is guarded so the count never goes below 0.

The rects become `bounds` in the single-image branches and `bounds1`, `bounds2` and `bounds3` in the grid branches. The numbers follow `iv_img1..3`, so the link between a view and its rect stays visible. I thought about pulling the six nearly identical grid click bodies into a helper that takes the holder's views and the start index. That would be a structural change, though, and here I only want renames with behaviour left alone. Every name is local to its own lambda or block, so nothing can collide across branches, and there are no callers outside the file to update.

A few other places get the same treatment for consistency. `DialogReply.setFaQiWenTi` takes a parameter called `mImapePath`, but it is the text for `tv_faqi_wenti`, so it becomes `text`. In `QuestionsDetailsActivity.showDialog`, the `status` parameter actually holds the comment level that decides whether "2" or "4" is sent, so it becomes `commentType`, and the javadoc and the inline comment are updated to match. `MyQuestionActivity` keeps its list of `MyQuestionBean` in a variable named `myCollectAnswerBeans`, apparently copied from another screen, and it becomes `myQuestionBeans`. None of these should touch any logic.

There is no behaviour change to test, so the check is that everything compiles and existing flows work as before. Liking and then unliking the header should increment and decrement `support` and post `ReplyListFabulousEvent` with the same value as before. Liking a reply row should change only that row's bean. Opening the first, second and third images in a three-image post should open the browser on the matching index, with `urls` and `rects` the same length, and a two-image post should produce two of each.